In the text-drawing panel, Cancel and Back discard the text settings, but the code calls this path "apply" and the back-handler comments say it commits. The helper that opens the text tool is also named as a sticker tool. Names and comments should match what actually happens, so nobody "fixes" Cancel into a commit.

Today `applyAndClose` in `TextDrawFragment` only finds the draw fragment, calls `showDrawMode()` and removes the panel. Its own doc comment calls it the cancel path, and no text settings reach the draw view. Yet the Cancel button, `DrawImageFragment.onBack` and the back handling in `EditActivity` all call it under the "apply" name, and two comments claim that back commits. Someone reading those callers would expect a commit. I could make it really apply, but the doc comment defines this as the cancel path, so I am renaming it, not changing what it does.

Every caller must move to the new name, and both back-handler comments need rewording to say back closes the panel the way Cancel does. In the same pass I am renaming `showStickerTool2`, which builds a `TextFragment`, to `showTextFragment`, and updating its callers in `EditActivity` and `CalloutDetailsFragment`. Behaviour stays the same. A test should pin down that Cancel and back both return the draw fragment to draw mode, remove the panel and leave the draw view's text settings untouched.